When the superior platform sends a logout for the slave link, the handler never checks its verify code. Any logout forwards the message, replies, closes the branch and sends a status update, and it always logs a misleading "verify code error" line. Only a logout whose verify code matches the platform's configured code should take effect.

Today the logout branch reads the verify code only through an `intValue()` unboxing. That catches an absent code, because the exception jumps to the catch block. Any present value goes straight on. The handler forwards the message via `feginClient.sendMessage`, sends the 0x9004 reply before `closeBranch`, logs the logout and pushes the platform status message. At the end it unconditionally logs "校验码异常" with both codes. So the mismatch log fires on every logout, and a wrong code is never rejected.

I'll compare `platformParam.getVerifyCode()` with `branchLogout.getVerifyCode()` right after the unboxing guard. On mismatch I log the existing message and break before anything is forwarded, answered or closed. I use `Objects.equals` rather than `==`: both are boxed Integers, and reference comparison would give wrong results outside the small-value cache. `java.util.Objects` probably needs importing. The stray unconditional log goes away. A test should pin down that a logout with a wrong code leaves the branch open, sends no 0x9004 reply and forwards nothing. A matching code should still produce the reply, the close and the status message.